The engineering screen, which shows the building's extra readings (outdoor temperature, hot water temperature, mains voltage and cold water pressure), has two problems. First, each reading is fetched from a fixed address written into the fragment, so the screen cannot follow the app's configured server for these extra functions. Second, the value shown in each row is the raw HTML of the page's h1 elements, tags included, instead of the plain number. The readings should come from the configured host, and only their text should appear in each row.

In IngeneerF, four AsyncTasks each call doGet with a hardcoded URL: one host and port, followed by a path such as building-temp1, building-temp2, building-dvolt1 or building-pres1. onPostExecute parses the response with Jsoup, selects the h1 elements and passes lists.toString() to generateModels as the displayed value. A comment in the first task already notes the problem: Elements.toString returns outer HTML, so the value carries the h1 tags, and several h1 elements are joined together. The user sees markup where a temperature should be.

There are two fixes. The display fix is to use Elements.text(), which returns only the combined text of the matched elements with no markup. That is the smallest change that gives a clean value, and it works the same way in all four tasks. I considered taking just the first element's text, but text() keeps the current behaviour when there are several h1s, only without tags. The first task's comment describes the old behaviour, so I delete it rather than leave it stale. The host fix is to build each URL from AppConfig.Companion.getHOST_DOP_FUNC() plus the path. AppConfig already holds flavour-specific settings such as HAVE_DOP_FUNC, so putting the host there is consistent. Concatenating the path directly assumes the configured host ends in a slash; I need to confirm that in the AppConfig definition. Every flavour also needs the value defined.

Edge cases: if doGet throws, the response stays "" and Jsoup parses an empty document. Then text() gives an empty string, where toString() also gave one, so generateModels still gets a string. The isLast flags that gate completion are set as before.

Other changes belong with this one. MainActivity's setVisibleDopFunc currently calls getMenu() and does nothing with it. It should hide the ingeneer item when HAVE_DOP_FUNC is false, and the drawer needs a case for R.id.ingeneer that opens IngeneerF behind the auth check. Separately, FragmentNewsChild should check that the photo string is non-null, not just that the key exists, so a null photo argument cannot crash.

Tests should run against a stub server reached through the configured host. They should open the extra-functions screen and assert that each row shows the bare reading with its label and unit and no angle brackets. They should also confirm that the menu item is hidden in a flavour without extra functions, so that the navigation path itself is exercised.